The room settings screen, along with several other meetup and main-screen fragments, talks to LiveData and TabLayout through single-letter method names such as d(), f(), j() and m(). At each call site a reader has to guess whether a call reads the current value, registers an observer or posts a new one. We want these call sites to use the standard, readable AndroidX and Material names, with no change in behaviour, so the settings logic can be understood and maintained without decoding every call.

In the room settings fragment, the restriction data is read in three places and observed in one. On view setup, roomEnterRestrictLiveData.d() gives the current value. If it is non-null, panelOn and audienceOn are seeded from getPanel() and getAudnc(). Then f(getViewLifecycleOwner(), new FragmentResultObserver(this, 3)) keeps the switches in sync. The panel and audience switch handlers also call d() to get the shared RoomEnterRestrict, reject turning both off with a toast, and mutate the object in place. They then call d() again to set roomEnterRestrictPayload before setting message state 25. From context, d() is getValue() and f() is observe(). The other files being updated the same way confirm this: j() is postValue, m() is setValue, and the TabLayout calls map to newTab, setCustomView and addTab.

The fix is a rename at each call site: getValue() where d() was and observe() where f() was. I am not adding a wrapper or helper that hides LiveData access. That would be a bigger change and would hide the standard API I am trying to expose. I also keep the observer owner exactly as it is. Here it is getViewLifecycleOwner(), and mixing owners up would change when observers detach. The other fragments need matching edits, and I have to keep each one's semantics. Where j() was used, I use postValue and not setValue, because postValue dispatches asynchronously and swapping them would change timing. In MeetupSettingsFragment, applyOpubYn still observes with the fragment as owner.

I will keep the existing edge cases exactly as they are, not fix them. The handlers still assume getValue() is non-null and will throw if it is null, and the comment says so. The payload is still the same mutated instance, not a copy, and the "both off" check still reads the opposite flag before writing. Fixing any of these would be a behaviour change and does not belong in a rename. The TabLayout change in the parent fragment needs a bit more care. Assigning the custom view field and then calling the update method becomes a single setCustomView call, and I should probably confirm that setCustomView also refreshes the tab view.

The code has to compile against these names, so compilation is the main guard. A test should still pin down the settings behaviour. Turning the panel off while audience is restricted shows the toast, re-checks the switch and returns false. A valid toggle flips the right flag on the live data instance, stores that same instance as the pending payload, and sets state 25. A value posted after view creation updates the switches through the observer.